The H6 "my downloads" test opens MyDataActivity directly, because the Mine tab's download entry (rl_my_download) was not on main when the test was written. That entry now exists, so the test should reach the downloads screen the way a user does: home screen, Mine tab, then My Downloads. That way the navigation path is covered too, not just the screen itself.

Right now MyDataTest builds MyDataActivity with `open(MyDataActivity.class, null)`, and the class comment says why: rl_my_download was not on main yet. With the Mine tab's download row in place, I want the test to start at MainActivity. It clicks rb_mine, idles the main looper so the Mine fragment can attach, then clicks rl_my_download and idles again. It then passes `shadowOf(home).getNextStartedActivity()` into `open`, so the activity under test is built from the intent the app really fired. If the row is not wired up, the intent is probably null or wrong and the test fails, which is the point. The class comment changes to say the screen is reached from the Mine tab. The rest of the flow stays as it is: forwarding to the service, the "文件已经在下载列表中" toast check, and the downloading/downloaded list assertions.

Going through MainActivity means the home screen now has to start against the stub server. The Mine tab probably also needs a logged-in user with a synced profile. So DataScreens.device has to change along with this. It should start through Screens.start() instead of TestSupport.startServer(). After saving the login info, it should run the NewUserModel getUserInfo(FROM_SERVICE) sync and wait until the onSuccess callback has fired. That way MainActivity opens in the state a user sees right after logging in.